When a page is opened in a dashboard tab's browser, nothing reports the page's load back to the app. Typing an address into a new tab's home box loads the page, but the visited page never appears in browsing history. The tab does not pick up the page's progress, title or icon. The toolbar and reading-mode button are not told when a page starts or finishes loading, so reading mode can't open the page's text. Pages loaded in a tab should be tracked like any other browsing: recorded in history, reflected in the hosting tab, with the toolbar and reading mode updated as the page loads.

The browser fragment sets up its WebView and gives it only an empty download listener. No WebViewClient or WebChromeClient is attached there, so the fragment's own onPageStarted(url, favicon) and onPageFinished() hooks, which drive the toolbar and the reading-mode button, never fire. Progress, title and icon have nowhere to go either. As I understand it, TabManager is what writes history, and it only learns of a page through a chrome client bound to a tab.

I'll attach a plain WebViewClient whose page-start and page-finish callbacks delegate to the fragment's existing methods. That is simpler than making the fragment itself a client. For the chrome side, BrowserChromeClient already takes a tab manager, a host and a tab, so I'll reuse it. I get all three from the hosting MainDashboardActivity, through its tabManager and currentTab.value. The fullscreen callback goes to tabManager.setFullscreen. If the fragment isn't hosted by the dashboard, or there is no current tab, I skip the chrome client rather than fail. The page still loads, but without tab reporting. I need to check that assigning the fragment's chromeClient field here doesn't clash with any other place that sets it.

Tests should pin down two things under Robolectric. First, typing an address into a new tab's home box and sending IME search loads that URL in the tab's browser. Driving onProgressChanged to 100 on the attached chrome client should then put the page's title into history; a shadow WebView supplies the title. Second, after onPageFinished on the attached WebViewClient, the reading-mode button should open the page's text in ReadingModeActivity. The tests need a logged-in preference set for the dashboard to open.